In the obituaries list, a recycled row keeps showing the previous entry's photo. This happens when the row is reused for an entry with no image URL, for example after a special entry with a photo scrolls away and a plain entry takes its place. Then, if a special entry is shown in a row last used for a plain one, its title can stay hidden. Each row should show its own entry: the placeholder when there is no photo, and a visible title for special entries.

Today `onBindViewHolder` in the obituary adapter starts a Picasso load only when the image URL is non-null and not blank after trimming. Otherwise it does nothing to `imageObituary`. A recycled holder therefore keeps whatever bitmap it last displayed. A load started for the earlier entry may also still be in flight and could land afterwards. The special branch sets text colours but never makes `textTitle` visible. The plain branch probably hides the title, so a holder that goes plain and then special again loses its title.

The fix is to handle the missing-URL case explicitly: cancel any pending Picasso request on that ImageView, then set the `akila_place_holder` resource. I prefer that to only calling `setImageDrawable(null)`, because a fresh row shows the placeholder and the reused row should look the same. Cancelling matters too. Without it, the old request could overwrite the placeholder later. For the title, the special branch sets `textTitle` to `View.VISIBLE` so that it undoes whatever the plain branch did.

The test extends the existing obituary test in DailyTest. It waits until the special row's photo has loaded and is no longer the placeholder. It then rebinds that same view holder at position 1, the plain entry, idles the main looper, and asserts the ImageView shows the placeholder. To compare, it checks that the drawable is a BitmapDrawable whose bitmap is `sameAs` the decoded placeholder resource. Finally it rebinds the holder at position 0 and asserts the title is visible again.